When a user enters their height during onboarding in the imperial system, the value saved to preferences and sent with the height-added analytics event is probably not the real height in centimeters. Height should always be stored as the full value in centimeters, whichever system was picked.

On SubmitAction, HeightViewModel reads state.value.height.centimeters. It writes that value to userPrefs.height, saves the measurement system separately, and puts the same value into the user copied for the USER_HEIGHT_ADD_SUCCESS event. The comment says height is stored in centimeters whatever system is selected. But a plain centimeters field probably only holds a true total for metric input. For feet and inches it may be a partial or unset component. The shared HeightData interface exposes totalCentimeters, which converts from either system, so I read that instead, in both places.

I don't want to convert inside the view model, because then every caller would repeat the conversion. totalCentimeters is a Float, so the toFloat() before saving to prefs now does nothing. I still need to check that the analytics user's height field accepts a Float. The state's height type must implement HeightData. A test should submit an imperial height, such as some feet and inches, and check that the prefs value and the event's user height both equal the converted centimeters. It should also check that a metric height still passes through unchanged.